The core debug-logging helper is being renamed from `logD` to `logDebug`. `StepUpFirebaseMessagingService` still imports and calls the old name, so it will stop compiling once the rename lands. It needs to move to the new name so the project builds, and it should log the same messages under the NOTIFICATION tag as before.

Right now `onMessageReceived` calls `logD` in two places under `LoggingTag.NOTIFICATION`. The first logs the message id and the data map converted to JSON. The second logs "Dropping FCM message with empty body" right before the early return on a null or blank body. The core logging function is getting a more descriptive name, and other files such as `PushManager` are moving to `logDebug` at the same time. This service has to follow or it won't compile. I'm not keeping the old name as an alias. Having two names for one helper invites drift, and every caller is being updated together anyway.

I'll change both the import and the two call sites. The lambda bodies, the tag, the empty-body check and the try/catch with `recordException` all stay the same, so runtime behavior shouldn't change. The other imports in this file, `AppModule`, `launchIO` and `NotificationsHelper`, are probably affected by the broader accessor changes elsewhere and need a look. A test only needs to confirm that a blank body still returns early without emitting anything.